The coupon-list tests have two copies of the same lookup: one walks the RecyclerView rows to find a coupon by its title, the other walks them again only to answer yes or no. Keeping them in step is error-prone, and the yes/no form gives a vague failure when a gifted coupon is still shown. I want a single way to find the row currently showing a coupon title. The existing tests should keep checking the same behaviour, and the absence checks should read as "there is no such row" instead of a bare false.

Right now couponRow waits through TestServer.await with a lambda. The lambda scans the children of the list, matches each coupon_title text against the title, and stores any match in a one-element array so the row can be returned after the wait. Further down, shows does the same scan but returns a boolean. The gift test uses shows both inside an await, to wait for the coupon to leave the list, and in an assertFalse on the reopened activity. That gives two loops with identical matching rules, and only one of them can hand back the view.

I will make one private helper that returns the currently shown row or null. couponRow then becomes an await on that helper being non-null, followed by a second call that returns the row. The array-capture trick goes away. Calling the helper again after the wait means the lookup runs one extra time. That looks harmless, because no main-looper idle runs between the successful check and the return. The await condition and the returned view therefore come from the same list state, though I still want to confirm what TestServer.await does between polls. I considered keeping shows as a thin wrapper around the new helper, but a null comparison at each call site says the same thing and leaves one name to maintain. This matches how MainActivityTest is gathering its repeated Market-tab steps into shared static helpers.

At the call sites, the await for the gifted coupon to disappear becomes a check that the helper returns null. The final check becomes assertNull, so I need to add that static import. assertFalse is still imported, and I should check whether anything else in the class still uses it before I leave it in place. Matching stays exactly as it is: rows with no coupon_title view are skipped, the text must equal the title exactly, and only laid-out children are searched. A coupon scrolled out of view would count as not shown, which is the same limit the old code had.

The tests themselves don't change in intent. aGiftedCouponLeavesTheGiversCoupons should still prove that after 赠送 the gifted coupon drops out of the list, and that a fresh MyCouponActivity opened from the Mine tab shows 通用满减券 but not 年度订阅抵用券. couponRow's other callers should still get the same row view they got before.